The exam entity's cursor class still points at types that no longer exist or are now named differently. Its id getter is declared as `EntityExamInfo.EntityExamIdGetter`, and its factory implements the unclear `J1.b_2`. It should build against the real ObjectBox API again, matching the metadata class it relies on.

At present `EntityExamCursor` declares its static `idGetter` as type `EntityExamInfo.EntityExamIdGetter`. However, `EntityExamInfo` declares its getter as the nested `IdGetter` type, so that reference cannot resolve. The nested `EntityExamCursorFactory` also implements `J1.b_2`. The info class is moving to `io.objectbox.EntityInfo`, `Property` and `io.objectbox.internal.CursorFactory`, and it will hold the factory in a field typed `CursorFactory`. So the factory has to implement that interface, or the assignment in `EntityExamInfo` won't compile.

The fix is to retype the getter field as `EntityExamInfo.IdGetter`, import `CursorFactory`, and have the factory implement it. I don't want to add a second `EntityExamIdGetter` alias in the info class, because the info class should stay the single source. The sibling cursors (`EntityLearnError`, `EntityEssenceMine`, `EntityLearnRecord`, `EntityExamQuestion`, `EntityLearnCollect`) need the same edit. The factory's overridden method `a(Transaction, long, BoxStore)` keeps its name, and whether that matches `CursorFactory`'s abstract method still needs a look. The column indices still read `.c` from the info properties, so `Property` should expose that field; that also needs checking. A test should open a box for `EntityExam` and confirm that a put and get round-trip works.